On the video top list, tapping a live item (type 14) goes wrong in two ways. If the live-info request fails, nothing happens and the user gets no feedback. If the server answers with "data":false, the app still opens a live screen built from an empty object, when it should open nothing. There is a third problem in search mode: when the search key is blank, pulling to refresh or load more leaves the spinners running and the loading animation playing forever. Users should see a "network request failed" message on errors, and the loading UI should always settle.

Case 14 in the item click handler calls the living_info endpoint and only acts in onResponse. onError is empty, so a network failure is silent. Inside onResponse the code rewrites "data":false to "data":{} so Gson doesn't throw JsonSyntaxException. That turns "no live data" into a non-null, empty data object, so the infobean.getData() != null check passes and an Intent is built from blank fields. If I rewrite it to "data":null instead, the field still parses cleanly, getData() returns null, and the existing null check already skips opening anything. That is simpler than adding field-level emptiness checks. For onError I'll show a short toast, "网络请求失败", through ToastUtils with mContext, which means importing ToastUtils. One thing still needs a look: whether mContext can be null if the fragment has detached by the time the callback fires.

The loading problem is in the page-loading method. For page 1 it starts animationDrawable. In search mode (position == -1) it sends a request only when key is non-empty. Normally the reply goes through handler, and updata stops the animation 1000 ms after a refresh reply. The refresh layout spinners are probably stopped on that same path too. With a blank key no reply ever comes, so none of that runs. The fix is an else branch that calls refreshView.finishRefresh(), refreshView.finishLoadMore(), and animationDrawable.stop() straight away. Calling stop on an animation that never started, or finishing a spinner that isn't active, should be harmless, so I don't need to split by page.

Tests should cover four things. A "data":false reply opens no activity. A failed request shows the toast. A refresh or load-more in search mode with an empty key leaves no spinner active and the animation stopped. A normal live reply should still open the right activity.